In the category list, a recycled row can show the wrong picture. If a row is rebound while its old thumbnail is still downloading, that image can land on the new category. A category with no thumbnail at all keeps whatever image the row had before. Each row should only ever show its own category's image, or the placeholder when there is none.

Right now `onBindViewHolder` returns early when `getThumbnail()` is null, so the recycled `item_thumbnail` keeps the previous category's bitmap. It also calls `imageLoader.get` and discards the returned container. The listener closes over `viewHolder`, not over the item, so a late response from an earlier binding still calls `setImageBitmap` on whatever the holder now shows. I plan to keep the `ImageLoader.ImageContainer` on the holder. On every bind I cancel any request still held and clear the field before starting a new one. That stops the stale listener and drops work nobody needs. Comparing URLs inside `onResponse` would also work, but it leaves the download running, and cancelling is simpler. I also remove the early return and fold the null check into the "null" string condition, so a real null reaches the same placeholder branch as the text "null".

`imageLoader.get` can call `onResponse` synchronously before it returns. Because the assignment happens after the call, the container is still stored correctly. Calling `cancelRequest` on a container that has already finished is probably harmless, but that needs a look. The same fix applies to the country, continent, state and newspaper adapters. A test should bind a holder to a category with a slow image, rebind it to one with a null thumbnail, and check that the placeholder stays after the first response arrives.